On the salesman home screen, every statistics shortcut opens the same statistics screen. The shortcuts that are about stores and devices should show new merchants and bound devices by day or month. The equipment-statistics shortcuts should show trade amount and count instead. Today "my store" goes to the merchant list and never reaches the statistics screen. The home screen's transaction count should also be shown as a whole number.

Right now the click handler sends merchant_management, my_store and ll_my_merchants to SalesManDirectMerchantActivity. It sends my_device, ll_equipment_statistics and equipment_details to SalesManTranStatisticsActivity with no extras, so the equipment shortcuts cannot be told apart from the device one. I'll move my_store so it falls through with my_device. That group opens SalesManTranStatisticsActivity in its default mode, which is the new-merchants and bound-devices view. ll_equipment_statistics and equipment_details keep their own case and add putBoolean("isTranAmount", true) to select the trade amount and count view. I'm keeping one activity with a boolean extra rather than writing a second screen. The receiving side has to read that extra with a false default, and it still needs a look to confirm it does. Short comments on each branch will say which view it opens.

On the count, HomeSummaryModel.transNum becomes a long, so onHomeSummary drops its (long) cast and formats the value directly. The test should log in as the seeded salesman and check that transactions_number reads "25". It should also check that ll_my_merchants opens the direct merchant list, and that ll_equipment_statistics starts the statistics activity with isTranAmount set to true.